The note screen's click and check listeners use meaningless names such as `j`, `i`, `z`, `str` and `noteActivity` for constructor parameters and locals, so the delete-confirmation flow and its neighbours are hard to read. The listeners should name each value after what it holds, such as the note id or the sheet, without changing what any of them does.

`DeleteConfirmClickListener` takes a dialog, an activity and a long named `j`, and `onClick` copies the field back into a local `j` before passing it to `moveNotesToTrash`. The value is the note id and is already stored in the `noteId` field, so the opaque name only adds a lookup step for the reader. I'm renaming the constructor parameters to `activity` and `noteId`, matching the fields they fill, and calling the local in `onClick` `noteId` too. I'm leaving the local `noteActivity` as is, since that name is already clear.

Everything else stays exactly as it is: the "don't ask again" checkbox still sets `isFirstDelete` to false, and the note is still moved to the trash with the current time before the dialog is dismissed and the activity finishes. The sibling listeners get the same treatment for consistency, with names like `sheet`, `action`, `isChecked`, `wordCount` and `pieces`. Because this is a pure rename, no new test is needed. The existing behaviour, the trashed id and the preference update, should still pass, and the build must compile, which catches any missed reference.